The records and stats activity tests each carry their own copy of the same code that reads the texts a list row shows. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to read a row's texts, so both tests read rows identically.

Today the row helper in RecordsActivityTest and the one in StatsActivityTest do the same thing. Each looks up its ListView, asks the adapter for the view at the given position, walks a fixed array of TextView ids, and joins their texts with single spaces. Only the list id and the set of item ids differ. A fix in one copy would have to be made again in the other, so the logic belongs in the AppTestBase parent class. It should take the ListView, the position and a varargs list of ids.

I keep each test's own row(activity, position) wrapper rather than inlining calls at every use. That way the test bodies and the doc comments listing the row's fields stay unchanged. The View import, and in the stats test the TextView import, become unused and should go. AppTestBase needs a ListView import. The existing assertions on row texts should still pass unchanged, which confirms the joining and ordering behave as before.